Our shared view helpers for showing and hiding views just toggle visibility, so views pop in and out abruptly. Showing and hiding through these helpers should use a short scale animation, with the hidden view still leaving the layout. Callers also need a way to remove a view at once that stops any running show or hide animation.

Today showView just calls show() and hideView just calls hide(), so both are instant visibility flips with no motion. I want showView to make the view visible first and then scale it to full size. I want hideView to scale the view to zero and only take it out of the layout when the animation ends. Hiding too early would cut the animation off. I'll route both through one private scaleTo helper with a single duration constant, so the two stay consistent. The end callbacks, ScaleToShowAction and ScaleToGoneAction, are referenced as end actions. I still need to check that they exist elsewhere with the shape I expect, a no-argument function value and a function value built from the view.

The main edge case is overlapping calls. If showView comes while a hide is running, the old end action must not later set the view to GONE. So scaleTo cancels the running animator before starting a new one, because an end action attached with withEndAction does not run on cancel. For the same reason I'll add a separate immediate dismiss that cancels and then calls gone(), instead of changing goneView. A test should check three things. After hideView finishes, the view is GONE. A showView during a hide leaves the view VISIBLE at full scale. Dismissing makes the view GONE at once, and no later end action changes that.